The overlay view that FullScreenAd builds for the call-to-action post-playback state is named AdOverlayView2. The name says nothing about its role and hints at a leftover duplicate. It should get a name that says it is the call-to-action overlay, with no change in behaviour, so readers can find and understand it.

In FullScreenAd, the CALL_TO_ACTION case checks that callToActionButtonPlacementConfig is non-null. It then sets the player's touch listener from the swipable flag and builds the bottom view as an AdOverlayView2, passing the activity, player, adSettings, the controller itself, that placement config and screenMetrics. The class holds a CallToActionButtonPlacementConfig and handles blank-space clicks: pause/resume, redirect, or showing elements through AdViewUtils.showElements. So it is plainly the call-to-action overlay, and the "2" suffix is the only thing wrong with it.

I'm renaming the class to CallToActionOverlayView. The TAG and the constructor follow the name, as do the AdOverlayView2.this references inside its anonymous listeners. Then I update this one construction site. The constructor signature stays the same, so nothing else about the call changes. I still need to search the project for any other references to the old name. No behaviour changes, so a compile plus the existing call-to-action tests should be enough.